The view binding for the add-local-camera screen mixes two styles of helper call. Some lookups use readable names such as findRequiredView, while others go through one-letter helpers (Utils.f, Utils.c, Utils.a) whose meaning is unclear. Sibling binding classes have the same mix. This makes the binding hard to read and review, and it makes it hard to tell what happens when a view is missing or has the wrong type. Every lookup, cast and grouping here should read plainly and consistently, and the screen should bind exactly as it does now.

In its constructor, AddLocalCameraActivity_ViewBinding wires the toolbar, the player, the onvif and stream panels, ten text inputs, two password toggle buttons and four view groups. The toolbar and panels already go through Utils.findRequiredView. Every typed field goes through Utils.f, the two toggle buttons are cast with Utils.c after a findRequiredView lookup, and the groups are assembled with Utils.a. From the call sites, f looks up a view by id and casts it to the given class, c casts a view already found, and a gathers several views into an array. The names give none of this away, so a reader has to infer the contract from the arguments.

The fix is to use the descriptive helpers throughout. f becomes findRequiredViewAsType, c becomes castView and a becomes arrayFilteringNull. The other binding classes changing alongside this one (FishEye, GroupCamera, PassportX, PlaybackControlViewHolder) already use or are moving to those same names. The PlaybackControlViewHolder binding already calls arrayFilteringNull, so the descriptive names are clearly available on Utils. Whether the short names can be dropped from Utils once nothing calls them still needs a look across the project. I am keeping to a pure rename because I want no change in behaviour.

Some alternatives would also tidy this up, and I don't want them. I could collapse the toggle buttons' findRequiredView-plus-castView pair into a single findRequiredViewAsType. But the same untyped View is stored in onvifTogglePasswordView and streamTogglePasswordView and receives the debounced click listener. Both toggles call the same toggleDisplayPassword, and the activity tells them apart by the view it is handed, so that two-step shape stays. I could also make the groups reuse the fields already bound instead of looking up the same ids again. That would change evaluation order and the field names reported in error messages, so the repeated lookups stay, each naming its group field in the description string.

Edge cases come from the group semantics. arrayFilteringNull drops null entries, so if a member could ever come back null, later indices in a group would shift. The required lookups should throw instead of returning null, so in practice each group keeps its full length and order. modeTypes holds the onvif and stream mode buttons. onvifValidateFields holds the onvif camera name and url. streamValidateFields holds the stream camera name, stream1 and stream2. allInputFields holds the onvif name, stream name, onvif url, stream1 and stream2, in that order. As the existing comments say, the port, username and password inputs belong to none of these groups, and removing any shared id from the layout breaks every group that names it.

Nothing else in this file needs to change. Ids, description strings, target classes (IjkVideoView, AppCompatEditText, ImageView, Button) and the listener wiring stay as they are. The remaining binding classes that still call the short helpers need the same treatment so the project ends up with one naming style.

A test should inflate the activity's layout, run the binding, and confirm that every field is non-null and of the expected type. It should check the sizes of the four groups (two, two, three and five) and their element order. It should click each toggle and confirm that toggleDisplayPassword receives the matching view. With a layout missing one required id, binding should fail with a message that names the field, so the readable lookup still reports errors as clearly as before.